The issue action screen's view model no longer lines up with the repository, paging and profile-list APIs the rest of the app now uses. Its paging imports come from an unclear `y3` package rather than the AndroidX paging library. Its save, attach and detach calls are typed differently from what the issue repository hands back. Its member search, reply saving and assignee-to-profile conversion still call older entry points. The screen should keep working as it does now: assignee search, assignee editing, attachments and quick replies. It should do so against the current APIs, so the module builds and stays consistent with the other view models.

Today `IssueActionViewModel` takes a `MembersRepository` and builds `MembersRepository.SearchQuery` for the assignee search. The query is scoped to the service's community, asks for `SearchResponseType.ACCOUNTS`, and filters by `"wg"` with the assignee group id, or an empty string when there is none. The view model caches the paged result using `PagingData` and `cachedIn` imported from `y3`, a package name that is unclear to me. `saveAssignees`, `attachFiles` and `detachFiles` are declared as `LiveData<Resource<Nothing?>>`. `addReply` goes through `replyRepo.selectSaveReplyCall`, and `setAssignees` maps each assignee with `ProfileListItem.from`. These are the points where the class disagrees with the APIs the rest of the code is moving to.

I want to swap each call for its current counterpart and leave the logic alone. The member repository becomes `MembersRepository2` with `searchMembers` and `MembersRepository2.MemberListQuery`. I pass the same arguments, so the same community, response type and `"wg"` filter still apply. Paging comes from `androidx.paging`. Profiles are built with `ProfileListItem.createFromAccount`, and replies are saved through `replyRepo.saveReply4`. The three mutation methods return `LiveData<Resource<Void>>`, which probably matches what `issueRepo` now returns. `ConfirmWorkflowViewModel.submitTransition` gets the same return-type change, so the pattern is consistent. I could keep `Nothing?` and convert at each call site, but that would add wrappers around every repository call. Matching the repository type directly is simpler.

A few behaviours stay exactly as they are. The `IssueReportingConfig` cast still throws for other config types. The `issue.value!!.data!!` assertions still throw if the issue has not been loaded. The selection stays keyed by profile id, with the last duplicate winning. `saveAssignees` still sends the whole selection. `detachFiles` still calls `addInternalAttachments`; I am leaving that as it is. Whatever observes the `Resource<Void>` results, such as the fragments that handle assignees and attachments, probably needs its observer type updated too, and I still need to check those. `QuickReplyDialog` calls `addReply` with `Resource<Reply>`, which is unchanged.

Tests should pin down the search query: the community id, `ACCOUNTS`, and `"wg"` mapped to the group id or to an empty string when the group is null. They should check that `setAssignees` dedupes by profile id with the last entry winning. They should also confirm that `addReply` wraps the text in `CreateReply` and forwards it together with the issue id.